Tidy up `getTestDeviceId` in CommonUtils. It looks up the Android ID through a hand-typed setting-name string and holds the uppercased hash in a throwaway temporary. It should use the platform's named setting and be easier to read, with no change to the ID it returns.

Today `getTestDeviceId` builds a local `settingName` holding the literal "android_id" and passes it to `Settings.Secure.getString`. It then MD5-hashes the value, hex-encodes the digest into `buf`, and assigns `id` from `buf.toString()`. It stores `id.toUpperCase(Locale.getDefault())` in `upperId` and only then copies that back into `id`. I want the framework constant `Settings.Secure.ANDROID_ID` in place of the literal, so a typo cannot slip in and readers see at once which setting is meant. The uppercase step can assign straight back to `id`.

The constant names the same "android_id" setting, so the lookup, digest, hex formatting, locale-based uppercasing and catch-all handler all stay as they are. A null `androidId` still throws inside the try and leaves `id` empty. That is unchanged and outside this cleanup. No other files need edits. A test should check that the result for a fixed Android ID equals its uppercase MD5 hex string, and stays the same across the edit.